The shared map helpers have become extension functions on the AMap instance, and `WorkCompletedActivity` still calls the old standalone versions that take the map as their first argument. It needs to call them the new way so the activity builds again. Behaviour must stay the same: pick-up and return markers, the route between them, and the padding decision based on distance.

`WorkCompletedActivity` passes `aMap` as the first argument to three helpers. `addStartDestinationMarker` draws the pick-up marker with the flag true and the return marker with the flag false. `pairPoints` builds the start and end pair, and `initRoute` starts route planning. `pairPoints` and `initRoute` are now extensions on AMap, as the matching call sites in `CarDetailActivity`'s extension functions already show. The fix is to call them with the map as receiver and keep every other argument in the same order. I am not adding a wrapper or keeping the old signatures alive, because the other call sites have already moved to the receiver style, and a second way in would just split the API.

Nothing else in the activity's logic changes. Missing coordinates still fall back to 0.0. `clearRoutes` still runs on the previous planner before it is replaced. `padding` is still true when the straight-line distance is at most `getMaxMarkerCount()`, and the same `RoutePlanner` construction stays. The main check is that the project compiles. A sensible test asserts that binding a bean draws both markers and starts one route. It should also confirm that rebinding clears the earlier route.